The scene code still casts every element it reads from its collections, such as map objects, items and layers, even though those collections are meant to be typed. The casts are noise and hide type errors from the compiler. Element access should rely on the collections' declared types.

In SceneObjectManager, the loop over mapObjects casts each element to AnimatedSprite. The loop over items casts each element to SceneObject. The selected-object getter casts mapObjects.get(0) as well. Scene does the same with layers and TouchGroup items. These casts only compile as redundant once the fields carry generic element types. So I probably need to check, and if needed change, the declarations of mapObjects, items, layers and TouchGroup.items so that each holds its element type. That is the real need here: with raw lists the compiler cannot catch a wrong insertion, and every read pays a cast.

I am keeping the casts that narrow on purpose. Casting a SceneObject to AnimatedSprite after the type-3 check stays, and so does casting a Layer to TouchGroup after instanceof, because those are runtime decisions, not collection typing. Null handling does not change: the mapObject null skip, the checks for null lists, and the get(0) default all stay as they are. A test should confirm that behaviour is identical, and that the code compiles without unchecked warnings.